Every Robolectric screen test repeats the same boilerplate: a ReplacementServer field, a @Before that starts it, and an @After that stops it. This covers SessionCheckTest, UserStartTest, ScanTest, GuestStartTest, PostButtonTest, TabsTest and others. The shared helpers also live in a test package that tests elsewhere have to reach into. We want one reusable way to run the fake server around each test, plus shared screen helpers that every test package can import.

Right now SessionCheckTest keeps a ReplacementServer field, starts it with StartSupport.startServer() in setUp and stops it in tearDown. The same lifecycle code is copied into every screen test. SessionCheckTest also pulls coldStart, signIn and waitFor from io.primas.start.StartSupport. That class sits in the io.primas.start package, while some tests, including this one by its imports, use it from elsewhere. The duplication is fragile. A test that forgets tearDown leaves the server running into the next test.

I'll move the helpers into a top-level io.primas.TestScreens and give it a serving() factory that returns a JUnit TestRule. Each test then declares a single @Rule field. A rule beats a shared base class: these tests already fix their runner with @RunWith, a base class would tie them into one hierarchy, and a rule composes freely. The rule has to stop the server in a finally block so failing tests clean up too. SessionCheckTest never uses the server object directly, so keeping the field name "server" costs nothing. Every caller of StartSupport, including ScanTest's qualified call to viewWithText, needs its imports switched. The existing tests should keep passing unchanged as the check that the rule starts and stops the server.